Readers have no way to manage push notifications in the app. They cannot turn notifications on or off, and they cannot pick which topics they follow. A notification settings screen is wanted that loads the user's current push registration and saves each change to the server, so that those choices persist.

Repository wraps each content API method in an Observable of DataResult through the private call helper. It already does this for calls such as transferFavorites, but it exposes nothing about push registration. To back the new settings screen's view model, I am adding three thin methods in the same style. getPushRegistrationSettings decodes a new PushRegistrationSettings model. setNotificationsEnabled sends an "enabled" flag. setTopicSubscription sends "topic_id" and "subscribed". The two setters return EmptyResponse, because the view model only needs to know whether the save succeeded. Routing everything through call means failures come back as DataResult.failure rather than being thrown.

The view model applies a change to its state only after the save succeeds. Otherwise it posts RequestFailed and keeps the previous choice. The model defaults topics and subscriptions to empty in case the server omits them. The test server also needs support for these methods. Tests should check that the loaded state matches the server, that each toggle reaches the server, and that a failed toggle, such as an unknown topic id, leaves the state unchanged and is reported.